The package-private class that drives the whole consumer flow is named as if it were the SDK itself, which is confusing next to the package and the public response types. It should get a name that says it coordinates Bill requests, and every comment that refers to it should follow.

The coordinating singleton currently called BillConsumerSdk extends BillRequestHandler and implements BillRequestListener. Its name reads like the SDK's entry point rather than the class that reacts to callbacks. I'm renaming it to BillManager. The class is package-private, so the rename stays inside the package and leaves the public surface alone. The class itself, its static instance field and getInstance's return type all take the new name.

The catch is that several files explain their behaviour in terms of what BillConsumerSdk does with their output. That covers this handler's Javadoc on startBillWithParams and on the PARTNER/MEDIATOR branch, the partner-status holder, and the JSONException comment in StartupResponse. Comments don't break the build, so a compiler won't flag stale ones. I'll search the package for the old name and update each mention so nothing points at a class that no longer exists. I'll keep every comment's described behaviour exactly as it is and change only the class name. There is no runtime logic in these comments to test. The real check is that the project compiles and that no reference to the old name is left.